When I answer a comment, tapping the reply composer does not let me attach a photo, even though the composer is meant to start the photo flow there. The photo flow is: pick camera or gallery, pick the image, crop it. I want that tap to run the whole flow, so a reply can carry a photo alongside an @mention picked from the suggestions. On a post's details screen, a mention in the text should open that user's profile. A link in the text, or its preview, should open the link. Tests should cover all of this so it does not quietly break again.

In comment mode, a tap on the composer root goes to `showComposer()`, and `CommentViewModel` does not override it. Whatever the inherited behaviour is, it is not the photo action. The picker machinery is already reachable through `onAddImageClicked()`, which is probably what the comment screen's image handling is built on. So the fix in the view model is small: override `showComposer()` to call `onAddImageClicked()`. I prefer this to adding a separate photo icon to the comment composer. The tap is already the intended entry point, and a new control would need layout and binding changes for no gain.

Most of the work is in `PostDetailsStartTest`. Today `answersToAComment` only sends, edits, upvotes and deletes plain-text replies, so neither the mention path nor the photo path on the answers screen is exercised. I will extend that test after the comment and its answer show up.

First it creates a second user, "Gramentioned", and makes her a friend of the signed-in user, so that `GET tag` has someone to suggest. It types "Thanks ", places the cursor, appends "@Gramen", and waits for `tagList` to become visible. It taps the first suggestion and checks that the text now starts with "Thanks Gramentioned". Next it grants `BaseImagePickerViewModel.permissions`, so no permission prompt gets in the way. It taps the composer root and finds the `CameraOptionsDialog`. It clicks item 1, which the test expects to start an `ACTION_OPEN_DOCUMENT` intent for result. It feeds back a real small PNG written to the cache dir, because the crop step probably needs a readable file. Then it expects `CropImageActivity` to start for result and answers it with the same file.

The test then waits for `imageView` to become visible, sends the reply, and checks two things: one on the server and one in the composer. `commentsWithMedias(post)` must contain "Thanks [tag:user:$mentioned]  [photo]". The composer input must be empty afterwards.

Adding this reply has a knock-on effect. The final assertion on `server.comments(post)` has to include "Thanks [tag:user:$mentioned] " with its trailing space, after "First" and "An answer". I need to read that exact text off the server rather than guess at trimming.

In the same test I will switch the `waitFor` calls to `AppStart.waitUntil` and use `find` for the views that appear late. I will also drop the `screens += it` registration for the home screen in this test. I still need to check that nothing else relies on that list holding the screen.

I will add a second test, `aMentionAndALinkOpenFromAPost`, for the post side. It posts as Grace a text holding a `[tag:user:…]` marker and a `[media:link:…]` marker. The matching medias are a user element and a link element with a target URL. The link id is derived from the timestamp so that runs do not collide.

The test opens the post from the feed and waits for the body text to carry exactly two `ClickableSpan`s. Clicking the `PersonaClickSpan` must open a screen showing "Bob Kahn". Clicking the other span must start `ACTION_VIEW` with the article URL. Clicking the card's `headerBinding` root, which is the link preview, must do the same.

The tests should pin down the visible outcome: the suggestion is inserted, the photo appears in the composer, the server-side marker text is correct, the composer is cleared after sending, and the intents carry the right action and data.